The shop server address (the shop.api.url setting, with a built-in fallback) is written out in more than one place: the Retrofit setup and the EveryPay 3DS cancel redirect each hold their own copy. If the two drift, payment cancellation could send users to the wrong server. I want one shared definition.

Right now createRetrofit reads System.getProperty("shop.api.url", "https://api.shop.example") inline for its baseUrl. EveryPay3dsWebViewActivity repeats the same property name and fallback inside its injected JavaScript, where it overrides window.history.back to redirect to the checkout path. Nothing ties the two copies together, so changing the property key or the fallback in one place quietly leaves the cancel redirect pointing elsewhere. I'll add a small top-level function next to createRetrofit that returns the resolved URL and call it from both places. A constant would freeze the value at first read, and that could differ from the current lazy lookup if the property is set later, so a function that reads the property on each call keeps today's behaviour.

The activity keeps its own trimEnd('/') before appending "/checkout". Retrofit still gets the untrimmed value, because the existing comment notes that a host-only base URL is accepted without a trailing slash. A test should confirm that the function returns the property when it is set and the fallback when it is not. It should also confirm that the redirect URL has exactly one slash before "checkout".